The Actor field named `delay` does not hold a delay. It holds a direction override that applyVelocity uses in place of the actor's facing when it is non-zero. The misleading name invites misuse and makes the movement code hard to follow. Rename it so the name says what it does, with no change in behaviour.

The comment above the field already says it is a direction override for applyVelocity, with 0 meaning "use the facing". applyVelocity computes `m` as the facing when the field is 0 and as the field's value otherwise, then multiplies the velocity or accel by `m`. The reset path sets the field to 0. The path for a non-hero actor loads it from `anims[4]` before playAnim and applyKnockback, so a knockback can push the actor in a direction other than where it faces. Nothing treats it as a timer, so the name `delay` is simply wrong.

I am choosing `stepDir` because it matches the existing comment and describes how the value is used. I will update the declaration, the reset, the read in applyVelocity, the write in the knockback path, and the comment in applyVelocity. The field is package-private, so other classes in the same package could touch it, and I still need to check for that. A test should pin down that applyVelocity moves along the facing when the field is 0 and along the stored value otherwise, exactly as before.